The review dialog's "is a review due" check should mean that at least one whole week, seven full days, has passed since the stored review date. An unparseable date should still count as not due. Today the check delegates to a week-counting helper, so the rule is not spelled out in whole days. This file, like its neighbours, also calls null-check and equality helpers under unclear names instead of the standard Kotlin runtime ones, which makes it hard to read and keep consistent. Behaviour of the MANUAL and SANTE_5 paths must stay as it is.

Right now `isOlderThanOneDay` parses the preference date with the "dd/MM/yyyy" pattern. It treats a null result as 0 and otherwise asks `DateExtKt.weeksBetween(reviewDate, now)` whether the answer is at least 1. I want the rule to rest on a day count instead. I'll take `DateExtKt.daysBetween` and divide by 7 with integer division, so 0 to 6 days give 0 and only a seventh full day reaches 1. I could keep `weeksBetween` and just document it. Counting days makes the "seven whole days" meaning explicit in this one expression, though, and doesn't depend on how the week helper rounds. The function name still says "one day", which is misleading. I'll leave the name alone and rewrite the doc comment to describe the whole-week rule and drop the reference to `weeksBetween`.

One thing I must confirm before relying on it is the sign convention of `daysBetween`. I'm passing `now` first and `reviewDate` second, and a past review date has to come out as a positive count. If the helper subtracts the other way, every date would look not due. The unparseable case stays at 0L, so it is still not due.

Separately, `maybeShowReview` uses `g9.i_2.f`, `g9.i_2.e` and `g9.i_2.a`, whose names are unclear. I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, matching what the other review and webview classes are switching to. The argument strings stay identical, so any failure messages keep naming the same parameters. The flow is unchanged. The trigger source is still cleared first, MANUAL still bypasses the date check, and SANTE_5 still increments the connection counter and shows only on the fifth passing call.

Tests should pin down four things. A date six days back is not due and one seven days back is due. An unparseable string is not due. A MANUAL source shows regardless of the date. For SANTE_5, passing calls 1 to 4 return without showing, and call 5 shows and resets the count to 0.